The Wi-Fi broadcast receiver checks twice that the active network is Wi-Fi, once in the outer condition and again in an identical nested one. This is a cleanup request: remove the redundant check and extra nesting, and keep instant-upload behaviour exactly as it is.

Right now `WifiReceiver` gets the active `NetworkInfo` and tests that it is non-null and of type `TYPE_WIFI`. Inside that branch it runs the same test again before reading the `autouploadInstantly` preference. The inner test can never be false once the outer one passes, so it only adds a level of indentation. When the preference is true, the code starts `SyncService` with the `instantupload` extra. The preference defaults to false, so by default nothing starts.

I am dropping the inner condition. The preference check and the comment explaining the opt-in default move up one level, and the `else` branch is left alone. This fits the wider tidy-up in the related files, which renames leftover variables and removes dead `getString` calls. The behaviour does not change. A test should confirm two things: on Wi-Fi with the preference on, exactly one `startService` call carries `instantupload=true`, and with the preference off or unset, nothing starts.